The access-period list and the users list no longer line up with the diff callbacks and the day-picker API they use, so this part of the app does not build. I want both adapters to compile against the current callbacks and picker again, behaving exactly as before. Each access row must still show its day, start and end hours and delete button, and a recycled row must still show the right day.

AccessAdapter passes AccessItemDiff straight to ListAdapter, as if the diff callback were a singleton object. UsersAdapter does the same with PojoListUserDiff. AccountAdapter already passes AccountDiffCallback.INSTANCE. The two Kotlin adapters probably need to follow that shape, so I'll switch both to the INSTANCE reference. I still need to confirm that AccessItemDiff and PojoListUserDiff expose INSTANCE and compare AccessItem and PojoListUser the way the lists expect. AccessItem is a data class, so content equality comes free. PojoListUser defines equals over id, names, e-mail and permissions.

In onBindViewHolder the day picker is driven through setTitleText, setValues and setSelectedValue. The picker probably exposes these as properties now. Assigning titleText, values and selectedValue goes through the same setters in Kotlin, so it is a syntax change, not a behaviour change. The binding order stays the same: title, then the seven day names from Monday to Sunday, then the selection from itemAccess.dayOfWeek. That order matters, because the selection has to be set after the values or it could point into an empty list. All three are still set on every bind, so a recycled holder does not keep the previous item's day.

A test should bind one holder to two items with different days in turn and check the picker's selected value follows. It should also confirm the diff callback treats equal AccessItems as the same content.